Image loading calls are inconsistent across the app. The same job of putting a URL into an ImageView, with or without a placeholder drawable, goes through several differently named ImageLoader methods: loadImage, loadImageWithPlaceholder, displayImage, displayAvatar, display and loadAvatar, depending on which screen or module wrote it. That makes callers harder to read and harder to keep in step when loading behaviour changes. The wanted outcome is one name that every plain load goes through. The circle list, circle detail, QR code card, friend list and group user list screens should call it, and their visible behaviour should stay as it is.

In this adapter the header binds the user's head image and, when getNewMsgNum() is nonzero, the new-message user's head image. Each moment item binds the member avatar and, when there is a video, the video cover. All four go through ImageLoader.loadImage, three with R.drawable.ic_default_img as the placeholder and the cover without one. The background already uses a separately named width-limited call, loadBackground with 800, behind a TextUtils.isEmpty check. I leave that call alone. Only the plain URL-to-view loads are in scope here.

The cause is naming drift. Sibling adapters and activities reach the same loader through loadImageWithPlaceholder, displayImage, displayAvatar, display and loadAvatar. I settle on a single overloaded load, one form taking a placeholder resource and one without. The callers already split along exactly those two shapes, so each call site becomes a rename with no argument changes. A "load with options" builder is an alternative the wider code might suggest, but it would reshape every call for no gain. In another copy of CircleListAdapter the width-limited background call becomes loadWithWidth. In this file the loadBackground call stays as it is.

Other things still need a look. I need to confirm that the load overloads exist in every module's ImageLoader that these screens compile against, since the QR code activities reference different R classes and probably different ImageLoader copies. I also have to check whether the old names (displayAvatar, loadAvatar in particular) applied any circle cropping or caching that load must keep. Otherwise avatars could change shape. A test or quick manual check should pin down that avatars still show the ic_default_img placeholder for empty URLs, and that the video cover still loads without a placeholder.